The subscription shelf has several small faults. The local save of the shelf can read the list while the screen is changing it, which risks a crash or wrong rows. Ordering by time can come out wrong when times are far apart. Scroll handling appears to build up each time the list is set up again. In edit mode, tapping an item shows a selection icon that doesn't match the one the list draws. A failed removal gives the user no feedback. I want the save to be reliable, ordering correct, one scroll handler, consistent icons, and a visible error message.

Today, once the shelf loads, the fragment sorts `issues` and posts to `uiHandler`. It then hands `saveIssueRecords` to `ThreadPools.getInstance().fixedExecutor`. That method walks `issues` twice on the worker thread. The first pass sets the collected flags. The second pass, run backwards by index, deletes and reinserts each row in `DBColletion`, except in mode 2, which writes no rows. It also checks `issues.size() == 0` to decide whether to clean the table. `issues` is a public, mutable list that the UI also changes, for example when items are removed in edit mode. So the worker can hit a concurrent modification or an index past the end, or save a half-edited list.

My fix is to take a snapshot on the calling thread, just before the save is queued, with `new ArrayList<>(issues)`. I store it in a volatile field, and `saveIssueRecords` reads that field once into a local and works only on the local. I don't want to lock `issues` itself, because every adapter and UI path that touches it would then need the same lock. A copy is cheap for a shelf-sized list. The volatile field makes the new reference visible to the worker. Reading it into a local means one run sees the same list for the size check, the flag pass and the database pass. If two saves overlap, each one still works on a consistent list.

The comparator returns `(int) (o2.getTime() - o1.getTime())`. The gap between two long times can overflow or truncate when cast to int, which can flip the sign. That breaks the ordering and can make the sort throw on contract violations. `Long.compare(o2.getTime(), o1.getTime())` keeps the order newest first and is always correct. The comment should stop claiming the compare result is the exact difference.

The scroll listener is added to `recyclerView` every time the layout manager is set up. If that code runs more than once on the same view, listeners pile up and each scroll does the work several times. Calling `clearOnScrollListeners()` before adding the listener keeps exactly one. I need to check that nothing else in the fragment registers a scroll listener on this view that this call would also drop.

In the edit-mode click handler, the tap swaps the delete icon to `btn_selecte_normal` or `btn_selecte_pressed`. The nearby comment says the state must agree with what the tap drew. The bind path probably draws `batch_unselect` and `batch_select`, so after a rebind the icon changes under the user. I'll switch the tap to the batch drawables. I still need to confirm the bind code really uses those two resources. For failed deletions, the local row and collected flag are removed before the server replies and are not put back. That part stays as it is. But `showError` was empty, so the user got no message at all. It will now show the message through `DzApplication.getSingleToast()`, and I'll fix the comment to match.

Tests should check that changing `issues` while a save runs neither throws nor changes what the save writes. They should check that an empty snapshot still cleans the table. They should check that times far apart, beyond the int range, still sort newest first. They should check that setting up the list twice leaves one active scroll listener. They should check that the tapped icon matches the bound icon for selected and unselected items. And they should check that a failed delete request shows its message.